The vote detail screen no longer builds. Shared helpers and classes it relies on have been renamed or moved in the rest of the app: general utilities, the intent extra keys for moim and post indices, the translation entry point, moim membership and translate-settings lookups, the content viewer parameters, and several vote header view and item-editor callbacks. The screen still refers to the old names. It should compile against the current APIs and behave as before. In particular, the moim index it reads from its launching intent has to match what the vote list screen now sends.

Right now this activity calls many helpers that the rest of the project has renamed or moved. It calls CommonUtil for click throttling, toasts, keyboard hiding and dp conversion. It reads and writes moim and post indices through MainActivity.EXTRA_MOIM_IDX and EXTRA_POST_IDX. It translates through LanguageUtil, builds ContentsViewerParams2 for the item viewer, and calls VoteHeaderView through setVote, setMenuButton and setMenuIcon. The neighbouring files are already being moved to the new names. MoimVoteListActivity now uses IntentRouterActivity.moimIdxKey, VoteHeaderView uses MoimUtil.getMemberName, and the item editor takes SimpleTextWatcher from app.ForbiddenWordChecker. This screen is what is left to bring across.

The approach is mechanical. Each reference points at its current home: AppUtils for the utility calls, IntentRouterActivity.moimIdxKey and postIdxKey for extras, TranslateManager.getInstance().translate with the same arguments, and VoteParams for the viewer parameters. The header gets bind, showOptionButton and setOptionBackground. The generate-item listener override becomes onAddFileClick. AppSettings.getTranslateSettings replaces getMoimTranslateSettings, with the same null check and the same "IS_TRANSLATE_ON" and "SET_TRANSLATE_LANG" keys. The package moves for ApiClient, DialogUtils, PostManager and ForbiddenWordChecker only change imports.

I could keep thin forwarding shims under the old names, but then two names would exist for one helper and the rename would stay half done. Pointing at the current API directly fits what the sibling files do.

The extras need care. Before this, the activity read its moim index with MainActivity.EXTRA_MOIM_IDX, while MoimVoteListActivity wrote it with MainActivity.moimIdxKey. Using IntentRouterActivity.moimIdxKey on both sides makes the reader and the writer use the same constant. Any other screen that launches VoteDetailActivity or receives openOriginPost's extras in MoimPostDetailActivity still needs a look, to confirm it uses the same keys. A mismatch would quietly give moimIdx 0 and send the screen down the non-moim path. postIdx and voteIdx keep their literal string keys.

MoimUtil.isMember now takes only moimIdx, where before it took the activity context, the moim index and the caller's own user index. It is called in two places, both always about the current user: the direct-delete shortcut in the menu listener and the menu-visibility decision when binding the header. I expect the new overload to resolve the current user itself, but that still needs checking. If it does not, a moim member who is not the author would lose the menu or the delete shortcut. UserInfoManager stays imported because other code probably still uses it.

The three fragment transactions for do-vote, generate and user-list use short, unclear method names today. I am rewriting them as beginTransaction().add(android.R.id.content, fragment, tag).addToBackStack(tag).commit(). That reads as add-plus-back-stack with commit. I have to be sure those short calls really meant add and not replace, and commit and not commitAllowingStateLoss.

For testing I want four checks. Launching from the vote list with a moim index shows moim profile names and the moim translate settings. Back from each added fragment returns to the detail screen. A non-author moim member sees the delete icon and goes straight to the delete confirmation. Opening the original post passes both indices through.